The red packet opening dialog crashes, or comes back broken, when Android recreates it after process death or a configuration change. The framework cannot instantiate it, and even when it can, the packet data is gone. It should close quietly instead of crashing.

OpenRedPacketDialog is a DialogFragment with only one constructor, which takes a RedPacketParamBean, an ArticleBean and an ObservableEmitter and stores them in fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Adding an empty public constructor fixes that. A recreated instance still has null redPacketParam, article and resultEmitter, so any later binding or click handler would probably hit nulls.

These objects, especially the emitter, cannot go into a Bundle. Passing them as arguments is not an option, so restoring the state is not worth it. Instead I check in onCreate whether redPacketParam is null and, if so, call dismissAllowingStateLoss. I use that method because state may already be saved at that point and a plain dismiss could throw. The emitter's subscriber is lost in this case, which I accept. I still need to check whether onCreateView or onViewCreated touch the fields before the dismissal takes effect, and guard them if they do. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.